The app wall's list works only through a string of crossed-wired setters and getters. The icon URL lives in the description field and the description lives in the icon field. Other values are stored under unrelated names, such as the server id in notifyId and the size in updateTime. The model should hold each server field under its own name, so the code can be read and safely changed.

Right now ApplicationWall stores fields under the wrong names. It puts appDesp into iconUrl and appIconUrl into description. The server id goes into notifyId, size into updateTime and createDate into size. AppAdapter only renders correctly because it reads the fields crossed as well: it shows getIconUrl() as the introduction text and passes getDescription() to WeatherImageLoader. Two wrongs cancel out, but any new reader gets it wrong. So I'm reshaping AppInfo to match the JSON keys: category, remark, rank, downloadNum, showDownloadNum, createDate, updateDate and id. The parser then maps each key to the setter for its matching field.

Once the parser is fixed, the adapter has to flip both reads. The introduction shows getDescription() and the image loader gets getIconUrl(). Otherwise the screen would now be wrong. DownloadCallback and DownloadHelper relied on getNotifyId(), so they switch to getId(). They keep sending the same server id as app_id and using it as the notification id. Anything else that reads the removed getters still needs a look. A test should parse a sample JSON object, then check that the description text and the icon URL reach the right views and that the id stays intact.